ToggleStateHandler still depends on the androidx Compose runtime and Kotlin standard library types, which this package should not need. It should build against the package's own equivalents of MutableState, Function1 and Unit, and its toggle behaviour should stay exactly the same.

Today invoke switches on the mode. Mode 0 casts the argument to MinimumParams, and every other mode casts it to DeltaParams. Both branches store the value into valueState, set enabledState to Boolean.TRUE, call the callback and return Unit.INSTANCE. The only ties to outside libraries are the imports of androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. Sibling classes such as ComposableLambdaWrapper, KeyExtractor and CartesianChartComposables are dropping the same kind of imports in the same move. So I am removing the imports rather than adding the libraries back as a dependency, and the simple names will then resolve to types in package unnamed.

The in-package Unit probably exposes its singleton as the field a, not INSTANCE, so both return statements have to use that. I still need to confirm the local MutableState has setValue and the local Function1 has the invoke the class implements and calls on callback. The order of setting state before the callback, which the class comment promises, must not move. A test should call invoke once with mode 0 and once with another mode. It should check that valueState holds the value and enabledState is true when the callback runs, and that the returned object is the package's unit singleton.